When a user logs out from the main screen's navigation drawer before the device has reported a location fix, the screen finishes but its location listener stays registered with the LocationManager. The updates keep arriving for an activity that no longer exists, which leaks it and wastes battery. Once the main screen is destroyed, no location listener from it should remain registered, whether or not a fix ever arrived. The logout test should check that.

MainActivity registers a locationListener with locationManager. Judging by the new comment, the listener is probably only removed once a fix comes in. Nothing is removed on destroy. So if a provider never reports a fix, the listener stays registered after the activity is gone. The logout flow in SessionTest shows this: the user logs out, main finishes, and nothing detaches the listener.

The fix I'd make is an onDestroy override in MainActivity. It calls super.onDestroy() and then locationManager.removeUpdates(locationListener). That's the one lifecycle point covering every way out: logout, back, or a system finish. Adding more removal calls at each exit path would miss cases. locationManager may still be null if location was never set up, for example without permission, so I guard that. Calling removeUpdates for a listener that's already been removed should be harmless.

For the test, startMain isn't enough because I need the controller to drive the lifecycle. Before setup I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION so that the listener really gets registered but no fix arrives. I pause ShadowChoreographer the way startMain does. Then I build the activity through Robolectric.buildActivity(...).setup() and keep the controller. After the logout and await(main::isFinishing), I run pause().stop().destroy(). Then I assert that the shadow LocationManager's getLocationUpdateListeners() is empty. The existing checks stay as they are: LoginActivity starts next and the preferences are cleared.